The user-session helper's name, SessionManager2, is a bare numbered suffix. It says nothing about what the class holds and reads like a leftover copy of SessionManager, which is also still in use. The class should have a descriptive name that every caller uses, so the two are no longer confused.

In SelectRoomActivity, the group list request takes home_id from SessionManager2.getInstance().getPreferenceString("default_home_id"). Other places lean on the same singleton for login state, tokens, the share-home flag and the saved default home: JsBridge, InfraredActivity, RoomActivity, RoomManagerActivity, SelectSceneActivity, HomeListAdapter and HomeManageTest. Some of those also import the older SessionManager, so readers keep mixing the two up. I am renaming the class to UserSessionManager and changing no behaviour, because that name says it holds the logged-in user's session and preferences. I could keep an alias or a deprecated subclass under the old name, but that would keep the confusion alive, so every reference moves over in one go.

For this activity, that means switching the import and the single getInstance call. The request still uses the same preference key and the same URL, params, empty type and data key. Since this is a rename, the compiler will catch any caller I miss, and I still need to check the files not listed here. HomeManageTest needs no new assertions. It should simply keep passing once it logs in and reads default_home_id through the new name.